The child list colours each child's image by report status, but the switch compares against bare numbers (111, 333, 444) that are only explained in a comment. This is fragile and hard to read. The adapter should refer to the status values by meaningful names shared with the report utilities.

In the bind logic, the adapter switches on ReportUtils.getReportStatus for the child's report and sets one of three background drawables: empty, filled or approved. The cases are the literals 111, 333 and 444, and a comment above the switch maps them to meanings. If the numbers ReportUtils returns ever change, this switch silently stops matching and no background gets set, with nothing to warn anyone. So I want the cases to reference named status values in ReportUtils, the single source of truth, rather than defining local constants in the adapter that could drift the same way.

Java switch cases need compile-time constants, so the names in ReportUtils have to be static final ints initialised with constant expressions. I still need to check that they exist there and that getReportStatus returns them. The behaviour is unchanged: there is still no default branch, so any other status leaves the background as it was. The numeric comment can probably go once the names explain themselves. A test should confirm that each named status maps to its matching drawable.